In the account gold detail list, recharge rows ("充值") show the amount in the primary colour. Because list rows are recycled, a row that shows a recharge and is later reused for another entry type keeps that colour. Non-recharge amounts should always show their normal colour so readers can tell entry types apart correctly.

In the adapter's bind method, tv_sub_num gets colorPrimary when stateID equals "充值", but nothing sets its colour on the other branch. BaseQuickAdapter reuses view holders, so once a view has been painted for a recharge, that colour carries over to whatever item it shows next. The fix needs an else branch that restores the colour. I could hardcode a colour resource, but that would duplicate whatever the layout XML defines and could drift from it. Instead, the first time a given TextView is bound, I capture its original ColorStateList via getTextColors and keep it in a tag keyed by R.id.tv_sub_num, which is a valid resource id and so an acceptable tag key. Later binds restore from that tag.

The capture happens before any colour change on that view, so the stored value is the layout's default. A test should scroll a mixed list, or bind a recharge item and then a non-recharge item to the same holder, and check that the second shows the default colour.